The alert-config and other response models still use PascalCase property names (AlertTypeID, DeviceId, Enabled, and so on) so that they match the server's JSON keys. This goes against Kotlin naming conventions and makes call sites awkward to read. We want idiomatic camelCase properties across these models without changing the JSON the app sends or receives.

PTSAlertConfig declares its properties with the server's exact spelling: AlertTypeID, DeviceId, DeviceType, Duration, Enabled, Max, Message, Min, ParamType, CustomerID and SensorType. It mixes them with camelCase fields like value, isChecked, alarmValue and warningValue. Gson probably maps the PascalCase fields by name. If I simply rename them to camelCase, those fields stop matching the JSON keys, both when parsing responses and when posting configs. So I keep the wire names in a Gson SerializedName annotation on each renamed property and give the Kotlin property the idiomatic name. I use deviceID rather than a literal deviceId, consistent with the sibling models. The same treatment goes to AlertConfig, WarningConfig, PTSWarningConfig, Result, GearBoxData and ComponentModel so the codebase stays uniform.

The camelCase-only fields get no annotation, since their JSON names would be unchanged either way. The defaults stay as they are (CustomerID 0, SensorType 0), and so does the val/var split. Every caller that reads or sets these properties, including named-argument constructor calls, still needs updating. A round-trip test should check that serializing PTSAlertConfig still emits the PascalCase keys and that parsing them fills the renamed properties.